Tapping to donate on the donate screen does nothing. The function that should pay only builds an order body and then drops it, so no order is created and no payment starts. Donations should go through the app's normal payment flow, show a failure message when payment fails, and confirm the order's status afterwards.

Right now the payment function in DonateActivity builds a CreateOrderBody from shopId and type and does nothing with it. No request is sent, no payment sheet opens, and neither onPaySuccess nor onPayFail is ever called. Instead of hand-writing the order request and payment launch again here, I'll use PayHelper, which BaseActivity's purchase flow is also being moved onto. I'll call createDonateOrder with shopId and type, then pass the returned order to startPay.

On failure I show the "支付失败" toast and call onPayFail. On success I call checkPayStatus with order.orderId and then onPaySuccess. BaseActivity's flow treats an order as paid only after the server confirms it. Here onPaySuccess fires right after starting the status check, not after it finishes, so I need to look at whether that is acceptable. The shopId!! still throws if shopId is null. The CreateOrderBody import may now be unused. A test should confirm that the failure path calls the toast and onPayFail exactly once, and that the success path checks status with the right orderId.